The collect list adapter and the discovery screen use terse one-letter names for parameters and locals: `p` for an item position, `v` for a video URI, `m` for a dynamic. This makes the preview, video and like/collect code harder to read and review. Rename these to descriptive names so intent is clear at a glance. Behaviour must stay exactly the same.

In the adapter, `onPicturesClick` takes a position named `p` and passes it to `previewPictures`. `previewPictures` then hands it to `PhotoViewer.INSTANCE.setCurrentPage`. `playVideo` parses the first image-list entry into a `Uri` called `v` and puts it in the intent as "camera_video_path". None of these names says what the value is. In `previewPictures`, `p` sits beside `holder` and `dynamic`, so a reader has to trace it to learn it is the tapped index. `DiscoveryFragment` has the same habit: `collectDynamic` and `likeDynamic` call the `Dynamic` parameter `m`, even though the adapter already calls the same type `dynamic`. I am renaming `p` to `position`, `v` to `videoUri`, and `m` to `dynamic`, which matches the names the adapter already uses.

This is a purely local rename. Method signatures keep their types and order, so callers compile unchanged. The intent extra keys, the `setCurrentPage` call, and the like-count arithmetic with its `Math.max(0, …)` floor stay the same. One thing to check is that the `final` modifiers survive the rename. The lambdas and anonymous callbacks capture `position` and `dynamic`, so they still need to be final or effectively final. I also need to make sure no field or outer variable named `position` or `dynamic` gets shadowed in these methods. No new test is needed beyond confirming the build passes. Existing behaviour should still hold: previewing opens at the tapped page, and liking changes the count by one without going below zero.